Several fragment classes get their adapters and the delete-confirmation dialog from assorted helper types, such as LiveBannerAdapterFactory, DeleteBannerOrNoticeDialogHost, NearShopsListAdapterImpl and ContextGroupInfoAdapter. The naming is inconsistent, and the fragments should use the same underscore-suffixed bean classes that already serve the models, for example LiveNoticeAdapter_. Every fragment should build these objects the same way so the wiring is predictable.

Right now LiveBannerManageFragment3_ builds its bannerAdapter through LiveBannerAdapterFactory.create(getActivity()) and its confirmDialog through DeleteBannerOrNoticeDialogHost.create(getActivity()). The sibling LiveBannerManageFragment_ already builds its notice adapter with LiveNoticeAdapter_.newInstance, and its models are underscore classes such as LiveNoticeAndBannerModel_. The mixed factory, host, impl and builder names are the odd ones out. I'll point the imports and the two create calls at LiveBannerAdapter_ and a new DeleteBannerOrNoticeDialog_. Nothing else in this init changes: progressMessage and the two models set to null stay as they are. Keeping the existing create(getActivity()) call shape makes the swap mechanical.

The dialog class needs a private constructor that calls super(context), stores the context and runs an empty init. It also gets a static create and a setContext method. Note that super(context) builds the view before the field is set. The same rename touches LiveBannerManageFragment_, LiveDetailFragment_, AllEvaluationFragment_, GroupMemberMoreBase_, GroupUserAddFragment_, NearShopsListFragment_, NearLiveServiceFragment, HeadlinesListFragment_ and IMGroupListFragment_. HeadlinesListFragment_ keeps its newInstance call while the others keep create. A test should check that each fragment's onCreate produces a non-null adapter and dialog of the expected type.